Opening a match's details screen does not load the event: `openEvent` sends the event id down a path that expects a region's standard events request, so `eventById` never gets the right preview. The screen needs the event's sport, region, live state and stream info, or an error if the event is not stored.

Right now `openEvent` posts a `GetEventByIdValue` to `getEventLiveData`, and `eventById` reads `getEventMediatorLiveData`. That pair goes through mapper kind 3, which takes a region's standard events request, not an event id. The request type does not match, so the details screen probably gets a cast failure or an unrelated result. Mapper kind 0 is the path meant to carry an event id, even though its live data is named `getLiveEventsBySportLiveData`. The fetch side now resolves that request from the event store and returns an `EventPreviewUI`, or an `ErrorResult` when the event is not stored.

I could make kind 3 accept event ids as well, but it serves region requests and mixing the two would muddy it. I will reroute instead. `openEvent` and `eventById` must move together, or the screen would watch a mediator nothing posts to. The misleading name gets a doc comment rather than a rename. Other observers of `getLiveEventsBySportLiveData` still need a look, since it will now carry event-id requests. A test should check three things: a stored id yields Success with the matching id, sport, region and live flag; an unknown id yields an error; and region requests through kind 3 are unaffected.